The barcode education screen has fallen behind the shared UI and routing libraries it uses. The card, footer and bottom-sheet models have renamed their button accessors, click-handler setters and data setters, and the deep-link router now wants the calling screen identified when it opens a URL. The screen needs to work with these APIs again and behave exactly as before. "Scan" opens the scanner. "Scan later" closes the screen from the bottom sheet, or opens the bottom sheet from the footer. Each tap logs the same analytics. The YouTube link should open with this screen given as its source.

The screen takes a FlatBoldCardViewDataModel for the bottom sheet and a LokiFooterDataModel for the page footer and attaches a click handler to four buttons. On the card, getPrimaryButton is scan and getSecondaryButton is scan later. On the footer's button group, the primary and secondary buttons do the same two jobs. Each handler logs through AnalyticsEventLogger.logSectionPositionValueLead with BARCODE_EDUCATION, a "bottom_sheet" or "screen" position, the ActionType value and the request id. It then opens the scanner, calls finish, or calls showBottomSheet. Handlers are attached with setOnClick, the footer is filled with setData, the bottom sheet with setData, and openYouTubeActivity calls DeepLinkRouter.openUrl with only the context and URL.

The need is a migration. The model classes now expose the card's buttons as getRightButtonModel and getLeftButtonModel. Handlers go through setCallback, and views and sheets take data through setDataModel. The router's URL entry point is openUrlWithDefaults, which also takes a source string. Other screens in this flow are moving the same way: ValidationFragment reads getId where it read getX, the scanner and validation fragments are created through getInstance, and the product verification activity asks for camera access through a PermissionManager. I am keeping this screen in step rather than adding a local adapter over the old names. An adapter would only hide the rename and drift again.

The one point that needs care is the card's buttons. The old names were primary and secondary, and the new ones are right and left. I map scan to the right button and scan later to the left, which is probably the usual layout where the main action sits on the right. I still need to check in the card model that the right button is the one that used to be primary. Otherwise the two actions and their analytics values would silently swap. The footer button group keeps getPrimaryButton and getSecondaryButton, so only its handler setter changes.

Everything else stays as it is. The null guards keep their form, so a missing card, footer, button group or individual button still just skips wiring. The handlers still return Unit.INSTANCE, and the analytics arguments are untouched. For the YouTube link, a null URL still does nothing. A non-null URL now passes BARCODE_EDUCATION as the source, reusing the constant the analytics calls already use, so the router can attribute where the link came from.

Beyond this screen, BoldCardBottomSheet must accept setDataModel, the footer view must expose setDataModel, and every other caller of the old card accessors, setOnClick, setData and openUrl probably needs the same treatment. I should search the project for any I haven't reached yet.

A test should cover the four taps. The bottom sheet's right button logs SCAN with "bottom_sheet" and opens the scanner. The left button logs SCAN_LATER and finishes the activity. The footer's primary button logs SCAN with "screen" and opens the scanner. The footer's secondary button shows the bottom sheet populated with the same card model. It should also check that a null card or footer wires nothing without crashing, that a null YouTube URL opens nothing, and that a real URL reaches the router with BARCODE_EDUCATION as the source.